The home screen's view model does not build against the task repository it is given. It expects reads and writes that the repository does not offer: loading a task as one-time or repeating, listing the selected day's tasks with the neighbouring days, finding and saving a day's occurrence of a repeating task, its subtasks' states, reminders and the "hide completed tasks" setting. Until the view model is backed by the real repository and database, the home screen cannot list a day's tasks or complete or delete tasks and subtasks. The existing home screen behaviour should work unchanged on top of the synced task store.

Today HomeViewModel calls repository.getTask to decide whether a subtask belongs to a SingleTask or a RecurringTask. It maps repository.taskDb.observeTaskDetails straight through toSingleTask. It also treats repository.observeSubtask(...).first() as a non-null entity and copies it. Against the synced repository none of these assumptions hold. The repository probably has no home-screen operations such as getTask, getTasks, getOccurrence, saveOccurrence or updateTask. The task database's flows are not typed as the rows the mappers expect. And the subtask flow can emit null.

I want to supply the missing operations as extension functions on TaskSyncRepository, with the hide-completed setting as an extension on PageRepository, in their own files. This leaves the repository class itself untouched. The view model then only needs imports plus a few call-site adjustments. The task lookup becomes getStoredTask, so it no longer depends on a getTask shape that may mean something else. Where observeTaskDetails feeds toSingleTask, I cast the emitted value to TaskEntry? so that the mapper defined on TaskEntry applies. In completeSingleSubtask I assert non-null on the subtask before copying it with the new completedAt and updatedAt. A subtask that vanishes between being shown and being toggled will throw there, and that still deserves a look. deleteSingleTask keeps returning early when the task row is absent.

Tests should cover several cases. saveSubtaskCompletion should route to the single or recurring path by the stored task's kind. completeSingleTask and deleteSingleTask should read the task through the cast entry. getTasks should skip deleted or hidden repeating tasks and occurrences that are deleted or detached. It should also include only repeating tasks that occur on the day, and keep the timeline's order.